The menu header does not build. It reads the selector's active item, and the signed-in user's first name and profile picture, through property accessors that the underlying types do not resolve. The header should compile again and keep showing the first name, or the email, and the picture as before.

`MenuHeaderContainer` reads `itemSelector.activeItem` as a Kotlin property. The selector probably exposes this only as a `getActiveItem()` function, so the property form does not resolve. The same thing happens in `MenuConfetti` with `rememberHolidayProvider().activeItem`, so I am switching both call sites to the explicit call. The header also reads `firstName` and `profilePicture` from the user's profile. `UserProfile` only has `getFirstName()` and `getProfilePicture()` methods, and those probably do not map to Kotlin properties there.

I could rewrite every call site to use the getters. Instead I am adding `firstName` and `profilePicture` as extension properties in the `account` package and importing them here. That keeps the header's property-style reads intact, and the achievements screen can use the same extension. The behaviour should not change. The first name is shown if it is non-empty, otherwise the email, and both are null when signed out. A test should cover three cases: a signed-in user with a first name, one with an empty name that falls back to the email, and a signed-out user where both values are null.